The radar chart's entry list is named `entries1`, as if there were more than one entry list, but the chart builds only one. The suffix confuses anyone reading the data-building code. The list should have a plain name that matches its single use, with no change in behaviour.

In `RadarChartView`, the code builds one `ArrayList<RadarEntry>` from `yValueList`, adding one `RadarEntry` per value in list order. It then wraps that list in a `RadarDataSet` called `set1`. The `1` on `entries1` hints at a second series that does not exist, so I'm renaming the local to `entries`. It is used in only two places: the loop that fills it and the `RadarDataSet` constructor. Both get the new name. Since it is a local variable, nothing outside the method can refer to it.

I'm leaving `set1` as it is. Renaming it would touch every later call on the data set, such as `setColor`, `setFillColor` and `setDrawFilled`, and probably more below. That is a bigger edit than this needs. Behaviour stays the same: the order of entries, the empty label, and the comment tying `yValueList[i]` to `xValueList[i]` are all unchanged. No new test is needed. A compile and any existing chart checks are enough.